Our Robolectric UI tests press buttons, list rows and menu items by calling the click handler on the view directly. That fires whether or not a person could actually reach the view: it may be hidden, disabled, zero-sized or never attached to the window. So a test can pass while the real screen is broken, for example with a send button that never appears or a row that is covered. I want every simulated tap and drag in the create-post, post-view, main-screen and custom-fields tests to count only if the target is really on screen and usable. If it is not, the test should fail with a clear reason.

Today the create-post tests drive the UI with performClick on whatever view findViewById or getChildAt returns. That covers the post action button, autocomplete suggestions, the camera and recorder shim buttons, the trimmer's save child, the GIF grid cell, the comment bar buttons and the edit-post save button. performClick only runs the listener. It never asks whether the view is visible, enabled, laid out with a size, or inside a shown window. dragUp is similar: it reads a row's geometry and dispatches touch events to the RecyclerView without confirming the row is displayed. The tests check that listeners are wired, not that a user could reach them.

The cause is that no shared place exists where "a user taps this" is defined. Every call site talks to the view directly. I would rather put that meaning in one helper in TestBackend, which the tests already use for await, signIn and app. I'll call it tap: it checks the view is shown and usable, fails with a message naming what is wrong, and only then clicks. A companion, shown, does just the check and returns the view, for places that need the view itself rather than a click. dragUp is one: it wraps the row in shown before computing x and y. Checking isShown inline at each site would repeat the same assertions dozens of times and drift. Moving to Espresso would be a much larger change to how these Robolectric tests run.

The menu helper in the post-view tests needs real care. It currently builds each item with adapter.getView(i, null, items). That produces a fresh view that is never attached, so any "is it shown" check would rightly reject it. It has to read the laid-out child at i minus getFirstVisiblePosition, and pass that through shown before performItemClick. I need to think about items outside the visible range: getChildAt probably returns null there. The loop should fail clearly rather than skip silently, because find on a null item would otherwise throw something confusing.

The quiet-post test taps the action button with an empty body and expects the activity not to finish. I still need to look at whether that button is disabled in that state. If it is, a strict tap would fail the test for the wrong reason. Then the test should assert the disabled state instead, or the helper's rule on enabled needs a deliberate decision. The shim activities' first content child and the trimmer's second child also need a look: they only pass once they are actually laid out with a nonzero size after setup.

The same swap runs through the post-view, main-screen and custom-fields tests: likes, share, menu, the feed banner, the discover tab, the drawer button and items, sheet options and done buttons, and the recapture save. Other test files probably still call performClick and should be switched as well. Screens.click may deserve the same check, which needs a look.

To pin this down, the existing flows should keep passing once they go through the helper. That proves each control is genuinely reachable. I'd also want a small check that tap refuses a view set to GONE or a detached view with a readable error. That guarantees the helper can catch the failure it exists for.